The aspect-woven Log.i calls across the fragments, callbacks and observers each set up the aspect and the closure state array as throwaway locals before calling logAround. That adds noise to every logging site. The call sites should read as single, compact expressions, with unchanged logging behaviour and unchanged slot order.

In handleOnBackPressed the code builds the JoinPoint, stores LogAspect.aspectOf() in a local named aspect, and puts this, tag, content and point into a local Object[] named state. It then passes that array to LogBackPressedClosure, links it with 4096, sends it to logAround and unboxes the result with Conversions.intValue, which it discards. Neither local is used again. The same pattern shows up in the other logging sites: the thermometer fragment, the baby BLE and station listeners and observers, DiscoverWebViewClient, and the Kotlin FetchAllDataFunction3.

I'm inlining both values straight into the logAround call. I'm not pulling out a shared helper, because each site uses its own closure class and some arrays carry extra slots such as apiException. The thing to preserve is element order, since the comment ties it to the casts in LogBackPressedClosure.run. The JoinPoint stays a separate local, and the ordering comments stay where they are, with "objArr" reworded to "state". A test should check that logAround still gets a closure whose array order matches run(), and that back navigation on wvPage still behaves as before.